The preferences singleton and the service view model currently live in packages with unclear single-letter names, R4 and j6. The preferences field is also named sharedPreferences. This file and its callers are hard to read and navigate. Give these a readable home under prefs and app.state, and give the preferences accessor a clearer name. The first-launch flag handling must behave exactly as before.

This dispatch lambda reads and writes the "isFirstTimeOpen" boolean through AppPreferences.sharedPreferences. In one case it forces the value through a non-null assertion, edits it to false and then starts the next activity. In the other case, when prefsManager is non-null, it reads the flag with a default of true to decide whether to open the next screen. AppPreferences is imported from R4 and ServiceViewModel from j6. Neither package name says anything. I am moving AppPreferences into prefs and ServiceViewModel into app.state, and renaming the field to preferences. This is a pure rename, so I leave the logic untouched, including the existing !! and the comment warning that it throws NullPointerException when AppPreferences is not initialised. I also keep the key string and the default value as they are.

The declarations themselves move in other files, and every caller of AppPreferences.sharedPreferences and every importer of R4 or j6 probably has to be updated in the same step. I still need to search the project for those references. Any reflection or keep rules that name the old classes would break silently, so I need to check for those too. I considered keeping a deprecated alias under the old name, but with one module a clean rename is simpler. A build is the main check. A small test could also confirm that the onboarding path writes false to isFirstTimeOpen and that the splash path still reads a default of true.